The view controllers fetch their named form components through an engine lookup method whose name is cryptic and says nothing about what it does. Anyone reading or extending these panels has to guess. The lookup should have a clear, descriptive name, and every controller should behave exactly as before.

In this sheet-template controller I pull the two scale spinners ("rootFrameTemplate.scaleX" and "rootFrameTemplate.scaleY") and the "rootFrameTemplate.lockScales" toggle out of the engine with engine.cA, cast them, and pass them to FrameViewController.attachScalesLocker. The name cA hides the fact that this is a component lookup by key. I'm renaming the call to engine.find, which reads as what it does. This is a pure rename. The keys, the casts and the locker wiring stay the same, and so does the later bindTicksLabels call. I rename rather than adding find as an alias next to cA because keeping both would leave two names for one operation.

The same call appears across many controllers, including SheetViewController, BaseExpressionViewController, AnimateButtonViewController and AngleViewController, and probably others. They all have to switch together, along with the method on the engine itself, which still needs a look. Null handling does not change. findMainTabPane still checks for null, and the direct casts here still assume the component exists. A test should confirm that each key still resolves to the same component and that the scale lock still ties the two spinners.